The view models call the shared `launchOnResult` helper with inconsistent argument names. The display mode alone goes by `display`, `type`, `dis`, `dialog`, `displayState` and more. Callers should all use one naming so the calls read the same and compile against one helper signature.

In AddBankCardViewModel, the three `launchOnResult` calls pass the display mode as `display = RequestDisplay.NULL` or `display = RequestDisplay.DIALOG`, alongside `params = mutableMapOf(...)`. Other view models pass the same argument under different names. MerchantSearchViewModel uses `type`, LoginViewModel uses `showDisplay`, RealNameViewModel uses `displayState`, and ShareSettingsViewModel uses `dis`. The service block, request map, success callback and retry lambda vary the same way: `reqMap`, `request`, `param`, `parse`, `block1`, `lastRequest`, `reLoadData` and `action`. I'm settling on `block`, `success`, `params`, `requestDisplay` and `retry` everywhere. Named arguments must match the helper's parameter names, so every caller has to move together.

Here, only the display argument needs renaming to `requestDisplay`. The `params` name already fits, and the values (NULL for the account check, DIALOG for sending the code and for binding the card) stay as they are. Other callers across the project probably still use old names, so I need to look at each one. If this file and the rest of the module build against the helper, that is enough to confirm the rename.